On the Antalya parks screen, every button that shows a place on a map crashes the app if the phone has no app that can open geo: locations. This can happen on an emulator, on a stripped-down device, or when the maps app is disabled. Losing the whole screen over a map tap is worse than the tap doing nothing. Tapping a map button with no suitable app installed should leave the user on the screen with the app still running. Devices that have a maps app should behave exactly as they do today.

Each map button on this screen has its own anonymous OnClickListener, and they all work the same way. The listener parses a geo: Uri with fixed coordinates and a z=15 zoom. It wraps the Uri in an ACTION_VIEW Intent and calls startActivity on it directly. There are a lot of these listeners: the two near the top of onCreate, another one just before kursun, then one each for kursun, duden, karaali, thei, sapa, manavgat, hayvan, kent, guver, islam, oyma, ucada, sican, demre, mana, teke, tunek, paris, yanar, oba, goynuk, dim, cigli, gulluk, kanyon and saklikayak. The comment on the first listener says it plainly. startActivity throws ActivityNotFoundException when no installed app accepts ACTION_VIEW on a geo: URI, and the comment notes that this holds for every button here.

That exception is the whole cause. Nothing catches it, so it escapes the click handler and the process dies. No coordinate or URI is wrong. The problem is only that nothing guards the launch.

One option is to wrap each call site in its own try/catch. That would mean about thirty copies of the same block, and any later fix would need thirty edits. Another option is to call resolveActivity on the package manager before launching. That has problems of its own on newer Android versions, where package visibility rules can make the lookup report nothing even when a handler exists. I'd rather not take that risk. So I'm adding a single private helper, openMap(Intent), on the activity. It calls startActivity inside a try block and catches ActivityNotFoundException, which needs a new import. Every listener then calls the helper instead of startActivity. Building the Uri and Intent stays in each listener, so the coordinates remain next to the button they belong to. I'll also rewrite the comment on the first listener so it says what the helper does now and no longer warns about a crash.

The catch block stays empty except for a comment explaining that the tap opens nothing. The task asks for the screen to survive, not for a new message, and I don't want to add a user-facing string here. Showing a Toast would be an easy follow-up if it's wanted later. I'm catching only ActivityNotFoundException. Other problems, such as a SecurityException from a broken handler, still surface as before, because hiding those would mask real bugs.

Some of the geo strings contain a space after the comma. That doesn't change whether a handler is found, and I'm leaving the coordinates alone. The manavgat and mana listeners use identical coordinates, which seems odd, but it's outside this task and stays as is. The mana listener also has a couple of extra lines before the Uri is built. The swap only touches its startActivity call, so whatever those lines do is unchanged. On devices with a maps app, openMap just calls startActivity with the same Intent, so those users see no difference. I should check whether other activities in the project launch geo: intents the same way. They probably have the same crash, but this task covers only this screen.

A Robolectric test would pin the behaviour down. With no activity registered for geo: intents, clicking any map button should not throw, and the activity should not finish. With a handler registered, clicking a button should start an ACTION_VIEW intent whose data matches that button's geo: Uri. Going through several buttons, including the first and last, would catch a listener that was missed during the swap.